In the clan list, moving down with the keypad scrolls the selected row too far: it lands partly or fully beneath the soft-key bar, or off the screen. The selected row should always stay fully visible between the list's top and the soft-key bar, on every screen size.

When the selection moves, ItemListScreen sets scrollTarget to selectedIndex * 50 - (GameCanvas.screenHeight - 2 * UiPanel.pad). Rows start at pad + 5 and are 50 px tall, so the selected row's top ends up at screenHeight - pad + 5. That is below the bottom edge, and the soft-key bar is never subtracted. The row's top should instead sit at screenHeight - barHeight - 50, so its bottom meets the bar. Solving pad + 5 + H - 2 * pad for that position gives H = screenHeight - barHeight + pad - 55.

I keep the ItemListScreen formula as it is and only swap screenHeight for a new GameCanvas.viewHeight holding that value. I set it in the constructor and again in sizeChanged, so it follows rotation just like screenHeight does. The scrollLimit clamp stays, so the last rows still stop at the end of the list.

A test should load six clans, press down five times, and after each press check that the selected row's top is at least pad + 5 and its bottom is at most screenHeight - barHeight. It should end with selectedIndex at 5.